The profile response handling still uses the old user and brand APIs. It clears the user after an account deletion by saving null, and it reads the brand's `setting`. Both now need to follow the reworked user repository and brand model. A deleted account should end in a proper logout, and brand settings should still be stored.

The user repository is moving to a new surface. Login goes through `login`, profile edits go through `save`, and observation goes through `getLoggedUser`. Today, when `DeletedAccountResponse` reports `BaseResponseOld.Status.Success`, this action calls `saveUser(null)`. That only wipes the stored user and probably skips whatever teardown a logout is meant to do, such as clearing tokens. I'll switch it to `logout {}` with an empty callback. The presenter already shows the deletion message through `ProfilePresenterDeleteAccount11`, and nothing else needs to wait for the logout to finish.

On the store path, the brand model now exposes its settings as `brandSetting` instead of `setting`, so the `BrandInfoResponse` read has to follow that. `saveBrandSetting` stays as it is. I still need to check that `brandSetting` has the type `saveBrandSetting` expects.

A test should pin down three things. A successful deletion calls `logout`. A failed deletion neither logs out nor skips the message. A brand response with a null brand or settings saves nothing.